When the find screen resumes, every tab page restarts its work, not just the visible one. Tapping a different bottom tab also scrolls that page to the top, though this should happen only when the already-selected tab is tapped again.

Right now onResume walks mContentrray and calls onResume on every non-null BasePullDownFrameLayout. Hidden pages therefore wake up too, which probably means needless refreshes or playback-related work. I'll switch to an indexed loop and resume only the entry whose index equals mSelectIndex. I'm keeping the null check, since slots can be empty. I'm not deleting the loop outright, because mContentrray might not be filled for every index, and the loop stays tolerant of its size.

In the click handler, the "same tab" check compares mSelectIndex with c only after changePage(c) has run. changePage probably updates mSelectIndex to c, so the check is almost always true and any tab switch scrolls to top. I'll capture the previous index before calling changePage and compare against that. A test should pin down three things: re-tapping the current tab calls scroll2Top, switching tabs doesn't, and resume reaches only the selected page.